JourneyStateHelper gets active and unfinished journey stops by running an observable through an opaque helper, `new to.b_2<>(...).a()`. Nobody can tell what that helper does or how it blocks. The code should read as plain RxJava, blocking for the first emitted list, with the same results.

Two methods each build an observable of stop lists. One builds `activeStopsObservable`, and the other builds `unfinishedStopsObservable`, whose size is returned as a count. Each then hands the observable to `to.b_2` and calls `a()` to get the list out. The name `b_2` says nothing about its behaviour. A reader has to take it on trust that it blocks and returns the first value. Other screens use the same helper for camera position and projection, so I'm switching all of those sites together to `toBlocking().first()`, which states the intent directly.

I'm keeping the casts as they are, and each method still returns what it did before. The one semantic difference to watch is that `first()` throws if the observable completes without emitting. I need to check that the chained operator, which ends in `.M()`, always emits a list. A test should check that both methods return the expected list and count for known journey states, including when there are no stops at all.